Scripts cannot follow scene loading. Their callback object is only a trigger listener, so the engine, which now reports loading progress to a separate progress type, cannot hand it to a script. Scripts should be told the percent done, each status with its actor, and when loading ends.

ScriptListener currently extends TriggerListener. It forwards onEnd, onIndex(int) and onActor(int, Actor) to the script through bridge.invoke, using the void, int and int-plus-object handler names. Meanwhile GameEngine now drives loading through a Progress object held in loadHandler and passed to createScene and loadArchivedScene, which call setPercent. Because ScriptListener is not a Progress, a script cannot be passed in as the load handler. I am moving it onto Progress and not writing an adapter, because the three abstract methods of Progress line up one to one with the existing callbacks. onComplete maps to the void handler, setPercent to the int handler and onStatus to the int-and-actor handler. The try blocks around each invoke stay the same.

Anything that still treats ScriptListener as a TriggerListener probably needs a look. That includes places where it is registered as a trigger callback. A test should check that setPercent(100), onStatus and onComplete each reach the matching script handler with the same arguments.